On the Exo player, the Audio and Subtitles panels do not list the tracks the player actually has, and choosing one does not play it. The panels should show the player's real audio and subtitle tracks, mark the ones playing, and switch when a track is picked.

The binding loop in PlayerEngineBinding polls the engine every 250 ms. It already pushes TRACKS state when the mpv track-list JSON changes, using trackJson as the last-seen value. Nothing does the same for the Exo engine, so the controller's TRACKS state never reflects what Media3 reports. The Exo engine keeps the Tracks from onTracksChanged in trackSelectionState and gains a tracks() method that builds the panel list from it. I can mirror the mpv pattern: hold the last-seen TracksInfo in a local, compare it by reference, and call updateState(TRACKS, engine.tracks()) when it differs. A reference check is enough because the listener replaces the object on each change. It also means a selection made from the panel shows up on the next poll, since onTracksChanged fires again.

The first poll sees null against null, so nothing is pushed until the player reports tracks. The test should list two audio tracks and one subtitle, switch the audio, turn the subtitle on, reopen the panel to see it marked, and turn it off.